During registration, if a user validates the SMS code, reaches the photo step, goes back and validates the same code again, the country code is corrupted: the second sign-in sends and stores the wrong digits. Separately, when the server refuses the name update that follows sign-in, the user is not returned to the name step to try again. Both flows should leave the saved country code, the server record and the wizard position correct.

In the sign-in handler of ActivityWelcome, `countryCode` is a field that holds the value with its leading '+'. Before building the `DigitsLoginRequest`, the code reassigns that same field to `substring(1, ...)`. The first run turns "+34" into "34". A second run, after the user comes back from the photo step, cuts it again to "4". That value is parsed into the request and written to `shared_preferences_country_code`. My fix is to put the stripped digits in a local final `countryDigits` and use it for the empty check, the request and the preference, so the field keeps its '+'. I prefer this to re-adding the '+' afterwards, because it leaves nothing to get wrong if a path returns early.

The name update that runs after a successful digits login only reacts to a success right now. If the server refuses it, for example because the token is stale, the user is probably left in place with no name saved. I want a refused response, and probably an `HttpException` failure, to send the wizard back to the name step.

I'm adding two tests. The first validates the code, goes back, validates again, then checks that the preference reads "34" and that the server user's `countryCode` is 34. The second holds the server's monitor so the sign-in blocks, waits for the user to exist, and sets its token to "stale" so the name update is refused. It then expects `register_name` to reappear and the server-side name to still be empty.